When the server answers a self-marked contact request with a status other than 200, the parser still returns null. Callers then cannot tell an error status from empty input, so they cannot react properly or show the right message. The status should reach them.

Today the parser reads `recode`, which falls back to -1. On a 200 with a non-null "arr_user" it fills and returns the contact list. In the other branch it builds an `OrgContact`, sets `data.recode`, and adds it to `listData`. It then never returns that list, so control drops to the trailing `return null`. The work is thrown away, and a caller sees the same null it gets for null or empty input.

The smallest fix is to return `listData` right after adding that entry. This matches the existing intent, shown in the Chinese comment about returning the status code. It also avoids adding a new error channel. Null or empty input still gives null. I'll update the comment to describe the three outcomes. Callers that only check for null probably need a look, so they don't treat a one-entry error list as real contacts. A test should pin down that a non-200 reply yields exactly one entry carrying that `recode`.